When teachers open "Exam Schedule" from their home cards, they need to choose which class's exams to view. The screen should show a class picker, start on the first class, and switch the exam list when another class is chosen, so teachers aren't limited to one class.

The "Exam Schedule" card opens the timetable screen, and the exam part is an ExamTimeTableFragment nested inside TimeTableFragment. For a teacher, the exam data depends on the class, so the fragment's spinner has to hold the teacher's classes, its container has to be visible, and the tabs have to follow the selection. I still need to check how the spinner gets filled and whether a selection reloads the schedule. I'd rather pin this down through the real UI, opening the card and driving the spinner, than by calling fragment methods directly, because the bug a teacher would see is in that wiring.

Loading is asynchronous, so every check except the container's visibility waits with run.await. First I wait until the nested fragment exists and the spinner has two entries. Then I wait for the first class's two tabs. The important edge case is stale content from the previous class. After setSelection(1), I wait for exactly one tab and also for its title to be "Mid Term", so a leftover tab from the first class can't pass.